Builders such as STopic$Builder copy list fields (praiseList, replys) from an existing message through the static copyOf helper reached via the message class. The builders should make these copies themselves, with the same null handling, instead of depending on that inherited helper.

Right now the copy constructor of STopic$Builder copies every scalar field directly. For praiseList and replys it calls STopic.copyOf, a static helper that probably comes from the Wire Message base class. The same pattern runs through many builders in both the common and fx proto packages, including MCategory, MStore, MAct, SLabel and MMoneyList. So I want one inline form used everywhere: null stays null, and otherwise the builder gets a new ArrayList built from the source list. That needs a java.util.ArrayList import in each file. I could add a shared utility, but an inline conditional keeps each builder self-contained and easy to read.

The copy is shallow. Elements are shared, and only the list container is new. An empty list gives an empty ArrayList. The comments in MAct and SLabel still say "goes through copyOf" and will need rewording.

A test should check three things. A null list stays null in the builder. A non-null list is equal to the source but is not the same instance. Changing the builder's list leaves the original message's list untouched.